The ad-driven activities store their banner and interstitial ad unit IDs in fields named primaryKey and secondaryKey. Those names don't say which ad format each value belongs to, so getBannerAdUnitId and getInterstitialAdUnitId are hard to check at a glance. The fields should be named after the ad unit each one holds.

In WhatsWebScanActivity the constructor sets primaryKey from AdRequestTokens.getAdRequestTokenA(2) and secondaryKey from getAdRequestTokenB(5). getBannerAdUnitId returns primaryKey, and getInterstitialAdUnitId returns secondaryKey. The behaviour is correct, but you only learn which field is which by reading the getters. I'll rename the fields to bannerAdUnitId and interstitialAdUnitId and leave the values and the token arguments exactly as they are. I'm renaming rather than inlining the AdRequestTokens calls into the getters because the comments say ad unit IDs are fixed once per instance. Keeping final fields set in the constructor keeps that guarantee.

DirectChatActivity and CleanerMainActivity use the same pattern with different token indices, so I'll rename their fields the same way for consistency. The fields are public. Any other reference to primaryKey or secondaryKey on these classes probably needs a search before I finish. A test should check that each getter still returns the same token as before: A(2) for banner and B(5) for interstitial in this activity.